The rides screens need to read the ride stats layout's three items as distance, duration and total ride count. Today the binding only offers them under gear names (gearDown, gearUp, gearLabel), so stats code has to remember an unintuitive mapping. It should be able to use meaningful names.

RideStatsBinding has two constructors. Both store the three stat views in fields named after gears: gearDown, gearUp and gearLabel. The stats layout, filled by bindStats, actually shows distance in gearDown, duration in gearUp and the ride count in gearLabel. Callers on the rides screens have to know that mapping, which invites mix-ups. The constructor comment already warns that the two constructors take their arguments in different orders (gearDown, gearUp, gearLabel versus the four-argument form), so the names are confusing on their own.

I keep the gear fields, since other code probably still reads them. I add final aliases distanceDetail, durationDetail and totalRidesDetail and assign them in both constructors from the same gear arguments, so each alias is always the same object as its gear field. A test should build the binding with each constructor and check that distanceDetail is gearDown, durationDetail is gearUp and totalRidesDetail is gearLabel. The test also has to pass the arguments in each constructor's own order.